When Twitter login fails after the tokens are granted, for example because the account details can't be read, the login dialog stays open and the caller's listener is never notified. The caller should get an error callback and the dialog should close, so the app is not left waiting.

Right now doInBackground in TwitterLoginTask catches exceptions such as CoreException, logs them, and returns null. onPostExecute only acts when the result is non-null: it stores the credentials and fires the callback. A null result falls straight through. Nothing is stored, no listener method runs, and the dialog stays on screen. For a failed account lookup, such as a 503 from verify_credentials, the user sees a dialog that never finishes.

I'll add an else branch that calls owner.callback.onError with a short message and then closes the owner with DialogHelper.dismiss. That matches how the success path ends. I'll also update the two comments that describe null as "do nothing". The test should serve a failing verify_credentials response and check two things: onError fires first, and the dialog is no longer showing.